Handling the master list response in MasterAct needs an unchecked cast on the list parsed from JSON. That cast produces a compiler warning, hides type mistakes, and the short name `lst` reads poorly. Parsing should give back a properly typed list of MasterItem that can be used directly.

When the "/recommend/master/query" response arrives, MasterAct calls JsonUtil.parseList with the JSON and MasterItem.class. It casts the result to ArrayList<MasterItem>, clears `masters`, adds the parsed items if the result is non-null, and rebuilds the tabs. The cast is needed because parseList probably returns a raw or loosely typed list. That leaves the cast unchecked, so a wrong element type would only fail later, far from the parse. The better fix is to make parseList generic in the element type given by the class argument, so every caller gets a typed ArrayList without casting.

In this handler I drop the cast and rename the local to `loadedMasters` so its role is clear. The null check and the clear-then-add order stay the same, so a null result still leaves `masters` empty before populateTabs runs. Other callers of parseList probably have similar casts and need a look. A test should check that parseList returns items of the requested class, and that an empty or null result still clears the master list.